The model and fragment-data classes used by the label fragment are moving to idiomatic Kotlin: values that were reached through getter calls (IDs, a row's service, products and product groups, a service's labels, product and group numbers, RFIDs) are becoming plain camelCase properties. The fragment interface's `updateData` also now takes a non-null list. The label fragment still uses the old accessors and signature, so it no longer lines up with the classes it depends on. Bring it in line so it builds again, with label listing, download requests and barcode/RFID matching behaving exactly as before.

The label fragment walks a list of `CollectionFragmentData` rows. For each row that has a service, it takes that service's labels. It skips any label whose `zplCode` is blank and logs the service ID. It then pairs each remaining label with a matching product and/or product group from the same row. Rows without a service have their products and groups queued for download instead. The download IDs are packed as a product count, then the product IDs, then the group IDs. `barcodeRead` looks for a product number first and falls back to a product group number. `rfidRead` only matches product RFIDs. All of this currently goes through getter functions: `getService()`, `getLabels()`, `getProducts()`, `getProductGroups()`, `getID()`, `getProductNumber()`, `getProductGroupNumber()` and `getRFID()`.

The need comes from the classes underneath. `Service` is renaming its fields to camelCase: `labels`, `products`, `productGroups` and so on. It keeps `ID` as the primary property, with a lowercase `id` alias. `CollectionFragmentData` and the product and group classes are probably being reshaped the same way, so a row exposes `service`, `products` and `productGroups` directly. Products and groups expose `ID`, `productNumber`, `productGroupNumber` and `RFID`. The collection fragment interface now declares `updateData(services: List<CollectionFragmentData>)` as non-null, and the override here has to match it exactly or it won't compile.

I'll switch every call site to the property form and not add compatibility getters to the models. Getters would keep two ways of reaching the same value alive and undo the point of the cleanup. I'm using `ID` rather than the `id` alias on `Service` because `ID` is the primary field in the new class. On products and groups I'll use whatever casing those classes actually declare. That still needs confirming per class, since `Service` keeps an uppercase `ID`, and the others may differ.

One wrinkle is nullability. The queueing branch checks `serviceOrProduct.products != null` and then calls `addAll(serviceOrProduct.products!!)`. If `products` is a mutable property, Kotlin won't smart-cast it after the null check, so the `!!` has to stay. A `?.let` would read better, but I'll keep the existing structure so the behaviour is obviously unchanged. Safe calls like `i.second?.productNumber` and `d.products?.size ?: 0` carry over directly. `updateData` just returns, so tightening its parameter to non-null changes nothing at runtime. Any caller that passes a nullable list will need adjusting elsewhere, and that's worth a check.

Beyond this fragment, every other collection popup fragment that overrides `updateData` needs the same signature change. Anything else still calling the old getters on `Service`, `CollectionFragmentData`, `Product` or `ProductGroup` will break the same way and should be found with a project-wide search. The adapter that renders these label triples probably reads product and group fields too, so it deserves a look.

Tests should pin down behaviour, not names. A blank `zplCode` label must be skipped. A label that matches neither a product nor a group must be dropped. A row without a service must produce the download ID layout: products 11 and 12 with group 7 give [2, 11, 12, 7]. `barcodeRead` must prefer a product-number match over a group-number match and return false when neither matches. `rfidRead` must never match a group entry.